The layout base node no longer matches the style attributes, colour values and copy link it is built from, so the layout code does not compile. Every node should keep its name, its source text range and its copy link from the style attributes. A node with no colour or decoration of its own should take them from its page. A decoration background should be drawn only when its colour is non-zero. A copyable result should report whether it is selectable and what text Copy puts on the clipboard, so MathML read with copy and range attributes stays tappable and copyable.

The node reads fields from StyleAttributes that it no longer has. The constructor reads attrs.list and attrs.factory, but StyleAttributes holds the range as boxes and the copy link as boxFactory. It also needs name and decoration, which I am adding there after boxFactory. setPage fills in a missing attrs.font from the page, yet the style's field is color, so the inherited value should be page.color. I still need to check that the page object has color and decoration fields. draw calls decor.getColor(), while the subclasses call getColor, getValue or toArgb on ColorValue. I am settling every caller on getArgb, including TextElement, MNumber, MOperator, SqrtElement, Data, Line and NumberElement, so the same call works for all colours.

The link type changes from BoxFactory to the copy-info type that the new parser builds from the copy attribute. Its fields are selectable and text, where the old ones were hasPadding and label. I could keep BoxFactory and translate between the two, but that leaves two names for one idea. Retyping link and getLink is simpler, and boxFactory in StyleAttributes keeps its name, so other files still compile. hasLinkPadding, getLinkLabel and the bounds extension should keep their behaviour. A null link still gives false or null, and padding extension happens only in the branch that requires the link to be non-null and selectable.

Edge cases: colour and decoration are inherited only when they are null, so values set explicitly are kept. draw reads getSpec().decoration without a null check. That is probably fine only if setPage always runs first, which needs a look. Tests should cover several things. A node built from attributes should carry the same name, boxes and copy link. hasLinkPadding should be false and getLinkLabel null when there is no link, and should reflect selectable and text when there is one. setPage should fill only missing colour and decoration. draw should skip the background rect when getArgb is zero.